In the add-rotation screen, a remark picked in a dialog that was then cancelled is kept. If reopening the dialog fails to load the remark list, OK goes ahead with that stale remark. The user also gets no message that the load failed. The stale remark should be dropped and the failure reported.

Each time the remark dialog opens, it calls remarksListing, which fills spinnerRemarks asynchronously. The selected value lives in the activity field remarks, and nothing clears it when a dialog opens. So if a user picks a remark, cancels, and the next fetch fails, the spinner stays empty while remarks still holds the old choice. Pressing OK would probably send that leftover remark. The onFailure callback is also empty, so the user never learns the list did not load.

I'll reset remarks to an empty string just before remarksListing runs. That way every dialog starts clean no matter how the fetch ends, and the OK path's existing empty check should report "Remark required!!". This is simpler than clearing the field in the cancel handler, because it covers every way a dialog can close. In onFailure I'll show a long toast saying "Server Response Timeout, Try Again!". A test should pick a remark, cancel, stop the server, reopen, wait for that toast, press OK, and expect "Remark required!!".